Several local names in MainActivity are hard to read or misleading. The Context field is called appContext even though it holds the activity itself. The banner layout params are named relativeLayout as if they were a view. Listener and task parameters are abbreviated (nt, ps). In showResults, the Boolean result is called e while the caught exceptions are e2 and e3, which inverts the usual meaning of those names. The gesture handler in the custom video player has the same issue with mOldX and mOldY. Please rename these to clear names without changing any behaviour, so the code is easier to review and maintain.

In MainActivity the field `appContext` is initialised with `this`, so it is the activity, not the application context. The name invites someone to assume it outlives the activity, or to swap it for `getApplicationContext()`. It is only used to call `startActivity` on the intents built for WatchActivity and CustomVideoPlayer. Calling it `context` describes what it is without claiming more. Before settling on that name I still need to check the rest of the file for any other field or local called `context` that it could clash with or shadow, and for other uses of `appContext` that must move with it.

The banner setup builds a `RelativeLayout.LayoutParams`, adds the centre-horizontal and centre-vertical rules, and passes it to `bannerContainer.addView`. Naming that object `relativeLayout` makes it read like a view, which is confusing because `bannerContainer` is a LinearLayout. `bannerParams` says what it is. Elsewhere the names are abbreviations the framework already spells out: `onQueryTextChange(String nt)` becomes `newText`, and `doInBackground(Void... ps)` becomes `params`. Renaming parameters of overridden methods does not affect how they override, so this is safe for the callbacks.

The worst case is `showResults(Boolean e)`. A method named for results takes a Boolean called `e`, and the two empty catch blocks use `e2` and `e3` because `e` was already taken. Renaming the parameter to `result` frees `e` for both catch clauses. Each catch variable is scoped to its own block, so reusing `e` twice causes no conflict. The `if (e)` branch that builds `sectionTitles` and `sectionGrids` becomes `if (result)`. The logic stays the same: the progress dialog is dismissed, `checkForUpdate` and `LibraryInitializer.initialize` are attempted regardless, and sections are built only on success. I am deliberately leaving the swallowed exceptions alone. Changing error handling is a separate decision and does not belong in a rename.

CustomVideoPlayer's `onScroll` has `mOldX` and `mOldY` as locals. The `m` prefix conventionally marks a member field, so readers may look for state that does not exist. They become `oldX` and `oldY`. Every comparison and arithmetic expression in the volume and brightness branches keeps its exact form with the new names: the right-fifth and left-fifth checks, the middle vertical band check, and the `adjustingVolume` fallback that divides horizontal travel by `windowHeight`. That last divisor looks odd, but it is behaviour, and this task does not touch behaviour. I need to watch that no `oldX`/`oldY` field already exists in that class, or the new locals would shadow it.

Since nothing functional changes, the useful check is that the project compiles and existing behaviour is unchanged. After rebuilding, I will check that the stream opens from the main screen, that typing in the search view still fills and drops down the autocomplete, that the banner still centres, and that the volume and brightness swipes respond on the correct edges. A grep for the old identifiers should come back empty, to confirm nothing was missed, for example in a comment or another anonymous class.